On the score search screen, when the server replies with any status other than 1, the loading dialog stays up forever and cannot be cancelled, so the user is stuck. A non-success reply should show a failure message and let the user dismiss the dialog, the same as a network error does.

Each request, from onCreate and from each change of the radio group, shows a progress dialog. In the success callback, a status-1 reply swaps in a new adapter on the pager, rebinds the indicator with setViewPager(viewpager), and dismisses the dialog. The network-error path, per the header comment, sets a failure message and makes the dialog cancelable. But when the reply parses with any other status, nothing touches the dialog. It stays non-cancelable and blocks the screen.

I'll add an else branch after the status-1 check that does what the error path does: set the message "加载失败!" and make the dialog cancelable. I leave the current adapter in place so the previous pages stay visible once the dialog closes. I'll also update the header comment to cover "any other status". A test should return a non-1 status and check that the dialog shows the failure text and can be cancelled with back.